The app's shared logging helper is named `Logger2`, and its log tag reads "Logger2". The numeric suffix is unclear and suggests a leftover duplicate. It should simply be `Logger` in `app.logging`, so call sites read cleanly and log output carries a sensible tag. Behaviour stays the same.

The logging utility is a final class with a private constructor and static methods. The names (LOGG, log, logError, error, logException, d) only choose the log level, and the message is formatted with String.format when arguments follow it. In this file, the two getters that read the selected plan from `viewModel.subscriptionsState.selectedPosition` catch any exception, pass it to `Logger2.LOGG`, and return null or 0L. I'm renaming the class itself to `Logger`, including its constructor and the TAG constant, so the tag becomes "Logger".

Keeping a `Logger2` alias that delegates would leave the confusing name around, so a plain rename is cleaner. Every importer has to switch its import and its call sites: view models, receivers, adapters, activities, fragments and utilities, beyond the ones I'm editing here. I still need to check that no class already named `Logger` collides in any of those packages. No behaviour changes, so the main thing to pin down is that everything compiles and that the fallback returns stay null and 0L.